Activities that react to broadcast events switch on bare integer keys such as 302 and 303. These keys are hard to read, easy to mistype, and can drift from the values the event publishers use. Each event key should be referred to by a meaningful shared name instead, so handlers and senders stay in sync.

Right now AddGuestUserActivity's observer compares eventObject.getKey() against the literals 302 and 303. The comments explain them as invitation sent and invitation failed. On failure, the first payload value is a response code: 400 means the user limit is reached and 403 means the guest is already linked. The same pattern shows up across other screens, for example 131, 367, 370, 114 and 20, and MapsActivity even sends 25 through updateBroadCastEvent. Nothing ties these numbers to the code that emits them.

I plan to refer to the existing EventCenter constants in the livedata package, here RESPONSE_INVITE_USER_SUCCESS and RESPONSE_INVITE_USER_FAIL. I won't add a new enum, because the keys are ints passed through EventObject and the cases need compile-time constants. I still need to confirm that EventCenter holds these as static final ints with exactly the old values. Otherwise the switch won't compile or will silently stop matching. Behaviour should stay identical. A test should post keys 302 and 303 and check that they still reach the success and failure branches.